The data layer gives no way to report an opened deeplink to the backend, and no place to remember which permissions the user has permanently blocked. Because of that, the app cannot send users to settings after repeated refusals. Both are needed for the permission and deeplink flows.

Right now ApiService stops at fetchForceUpdate. Callers can get the access token through getAccessToken, but nothing names "the token the session's calls send". The deeplink report needs a POST to v2/users/deeplink with the x-access-token header. I'm adding sendDeeplink to the interface and having AppDataManager pass it straight through to the endpoint. I'm also adding getSessionToken as a default method that returns getAccessToken. That way no existing implementer has to change, and the deeplink call has one clear token source.

The permission flow has to remember each blocked permission by its Android name. The value is false after the first permanent denial and true after a later one, which is when settings get offered. I'm storing the map as Gson JSON in one preference string rather than one key per permission, so the whole map loads and saves at once. getPermissionRequestMap returns null when nothing is stored yet, and callers must handle that. getStoredString reads one more preference key. A test should round-trip the map through save and get, check the null case, and confirm that getSessionToken equals getAccessToken.